Every Robolectric job test class repeats the same setup and helpers. Each one reaches into MessageProxy's private handler map by reflection to clear screens left over from earlier tests, and each one copies the same throttled tap helper. It also waits for toasts with hand-written polling. This duplication is brittle and easy to get wrong in new tests. The shared test host should provide these once, so each test only states what it checks.

Right now SettingsJobsTest's setUp declares throws Exception. It uses reflection to read MessageProxy's private static sHandlers, clears that map, then clears the logout cache and signs in. The class also keeps its own static tap(View), which sleeps 300 ms before performClick because xUtils @Event handlers drop a tap that comes within 300 ms of the last one. SessionJobsTest, UpdateJobsTest, ServiceJobsTest and LoginJobsTest carry the same copies. The toast checks spell out AppHost.until plus ShadowToast by hand. If MessageProxy's field is ever renamed, every class breaks the same way.

I'll give AppHost a single tap and an untilToast(text) helper. Each test class will statically import tap, and the toast waits in the other test classes will switch to untilToast. I'll drop the reflection from every setUp, which also lets setUp stop throwing. The handler reset is still needed, so it probably belongs in AppHost.backend(), since every setUp already calls that first. I'll check that it really clears sHandlers before any test registers its own handler. SessionJobsTest registers one after backend() and clearLogoutCache(), so that order has to hold. That class also drops its UserSettings.setAccountPhone("") reset, so I need to confirm backend() or something else gives the same clean account state. The tests themselves should not change behaviour. A stale screen from an earlier test must never receive a notice, and consecutive taps must still get past the 300 ms throttle.